The data binding implementation classes and several calculator fragments look up view IDs through `R.ResourceIds.`, which is not a valid way to reference generated Android resource IDs, so the code does not compile. These lookups need to resolve to the real view ID constants so the app builds and binding maps the intended views.

In `NssCalculatorBindingImpl`, the static block fills `viewIdsByKey` with entries like `R.ResourceIds. cbg_sign`. It has an odd stray space, and `ResourceIds` is not where Android puts view identifiers. The generated `R` class exposes them under `R.id`, so these references probably fail to resolve. The same pattern appears in the other binding implementations and in the `findViewById` calls in calculator fragments such as `MpiCalculator`, `GenevaCalculator` and `DaptCalculator`, so they all need the same fix. I'll switch each entry to `R.id.<name>` and keep the names and the key integers 1–4 as they are, since `mapBindings` depends on those keys.

A few binding classes, such as `ShimmerSlideBindingImpl`, also lack `setVariable` and `onFieldChange` overrides. Those need trivial implementations that return false. The real check is that the module compiles and that each layout's named views map into the binding fields. That means confirming every referenced id, like `cs_symptoms_reduction`, exists in the layout XML.